After running an SQL query, reading a row sometimes puts values into the wrong items: a column's value shows up under another column's name. The result should be deterministic. Each item named after a result column must receive exactly that column's value, in every row, regardless of how many columns there are or what they are called. This matters because query results cannot be trusted otherwise.

The rubriques map is filled with one WDRubriqueHF per result column, keyed by WDAPIHF.cle of the column label. When a row is read, the code walks rubriques.values() with a running index into the Object[] row. That only works if the map iterates in column order. rubriques is probably a hash-based map, so the order follows key hashes, not the SELECT list. Also, two columns whose labels give the same key share one entry. The map then holds fewer items than the row has values, and every later value shifts by one. I keep an ordered list of items, colonnes, filled next to the map and cleared with it. Reading a row then goes through that list. I keep the map for lookup by name rather than changing its type. An ordered map would still lose a duplicated label.

RequeteSource builds its own items from requete.rubriques. I need to give each one the position of its column, found with requete.colonnes.indexOf on the map's value. That lookup probably relies on identity equality of WDRubriqueHF, which I still need to check. A test should run a query whose column labels hash in a different order from the SELECT list and check that each item holds its own column's value across several rows. It should also run one with two columns under the same label and check that the values do not shift.